The denomination list crashes or misbehaves when a denomination's minutes value is not a plain integer, for example a decimal like "0.5" or a value written with locale grouping. The singular/plural validity check should cope with such values and show the right day wording instead of failing.

Right now the adapter checks that getMinutes() is non-null, non-empty and passes isNumeric, then calls Integer.parseInt on it to decide whether the value is at most 1. That picks the singular validity message and R.string.day. isNumeric probably accepts strings that parseInt rejects, such as decimals. When one of those comes through, parseInt throws NumberFormatException and the row fails to bind. I also want "1.0" or "0.5" to count as singular.

My plan is to parse with NumberFormat.getInstance() and a ParsePosition starting at 0, then compare doubleValue() against 1. That handles decimals and the grouping and decimal separators of the default locale. Parsing with a ParsePosition returns null instead of throwing when nothing parses. isNumeric should normally guard against that, but I still need to check how it handles locale-specific separators, since a mismatch could cause a NullPointerException. The file needs imports for java.text.NumberFormat and java.text.ParsePosition. Tests should cover "1", "1.0", "0.5", "2" and "1.5", and check that the singular message is chosen exactly when the value is at most 1.